The message class encodes its *_B64 tag values (THREAD_ID_B64, CONTEXT_ID_B64, MESSAGE_ID_B64) with sun.misc.BASE64Encoder, an internal JDK class. It is not part of the supported API and is unavailable on newer JDKs, so the library cannot be built or run there. I want these tags to keep producing the same Base64 text using only the standard library. The library then works on current Java versions, and anything that reads these encoded IDs keeps matching.

Today the tag resolver handles three encoded tags by calling new BASE64Encoder().encode(...). The input is threadID.value(), the string form of contextID(), or, for MESSAGE_ID_B64, contextRefID(). If contextRefID is absent it falls back to contextID. If neither exists it first sets contextID to a random UUID. The bytes come from getBytes() with the platform default charset. The only issue is the dependency on sun.misc, which is why the encoder and its import have to go.

The natural replacement is java.util.Base64.getEncoder().encodeToString(...), applied the same way at each of the five call sites. Everything else stays as it is: the fallback order, the UUID generation, the "null" string for a missing contextID, and the default-charset getBytes(). Changing the charset would alter output on some platforms, and that is not what this task is about. I choose the basic encoder over getMimeEncoder() on purpose. The old sun encoder wraps lines at 76 characters, so for an input longer than 57 bytes the outputs would differ. A UUID is 36 characters and encodes well under that limit, and thread and context IDs are probably short too, so in practice the output should be identical. I only need to keep in mind that a very long ID would now come out without line breaks.

The java.util.Base64 import replaces the sun.misc one. I still need to check whether other places in the project use sun.misc encoders. A test should resolve each *_B64 tag and compare it with the standard encoding of the plain ID. It should include the case where MESSAGE_ID_B64 generates a new UUID and then shows up as the contextID.